The weather loading in the main view model works, but it is hard to read and easy to break. A value named `error` actually holds both the error message and the loaded weather as a pair, and the state update reaches into it with `.first` and `.second`. Anyone changing this code has to decode which half means what. I want the same behaviour expressed plainly, with the loaded weather and the error message kept apart under honest names. The cached weather, the per-key error messages and the loading flag must all end up exactly as they do today.

Right now `loadWeather` calls `api.getWeather` and builds a `Pair<String?, WeatherResponse?>` inside the try. On success with a non-null body whose `error` is null, it yields `null to body`. Otherwise it yields the body's `error` or the result of `ApiClient.parseErrorMessage` on the error body, falling back to the HTTP-code message, paired with null. The catch yields the network-error text paired with null. That pair is stored in a variable called `error`, and `copy(...)` reads `error.second` for `weatherByKey` and `error.first` for `weatherErrorsByKey`. The behaviour is fine. The naming is what misleads.

I'll declare a nullable `weather` of type `WeatherResponse` before the try, which needs the model import, and assign it inside. The body is kept only when `response.isSuccessful` and its `error` is null, via `takeIf`. The try expression then returns just the message: null when `weather` is set, otherwise the same fallback chain as before. The catch returns only the network-error string and leaves `weather` null. I could have used a small result class or destructuring instead. But a local `var` plus a plain `String?` is the smallest change, and it keeps the `copy` call readable without adding a new type for a single function. Calling `response.body()` twice is fine, because it returns the already-converted object.

The cases that must not shift are these. A successful response whose body carries `error` must record that message and keep the old cached weather. A successful response with a null body must produce the HTTP-code fallback. An exception must leave `weather` null and record the network message. A clean success must store the weather and drop any stale error for that key. `inFlightWeatherKeys` handling and `isWeatherLoading` stay as they are. Tests should cover each of these four branches against the resulting `weatherByKey` and `weatherErrorsByKey`.